When advice loading fails midway, the advices that were already initialized stay alive and are never torn down, even though the load is reported as failed with 01020011. Separately, the properties file's input stream is never closed after reading. Failed loads should leave nothing running, and the file handle should be released.

Today AdviceLoader reads the properties by calling properties.load(resource.getInputStream()) and never closes that stream. The loading loop builds up the advices map. If any step throws, whether a bad key, class, cast or index, the catch wraps it in MdpError 01020011 and discards the partial list. Entries already put into the map may have been initialized through AdviceLifecycle, and nothing calls destroy on them, so their resources leak. In the catch I want to walk advices.values() and call destroy on each entry that is an AdviceLifecycle before rethrowing. Entries that are not lifecycle-aware need nothing.

It is still unclear what happens if destroy itself throws. That exception would probably replace the 01020011 error, so it needs a look. For reading, I use PropertiesLoaderUtils.fillProperties. It opens and closes the resource's stream itself and still throws IOException, so the existing 01020004 mapping stays. Tests should pin down that an advice initialized before a failing entry has destroy called, that the 01020011 error still surfaces, and that a read failure still yields 01020004.